In the contact screen's callback, a null user-messages response, or a response with no message text, crashes the app instead of showing the empty state. A missing or failed response should display an empty message and stop the loading indicator, without crashing.

When the response's msgUserInfo list is null or empty, the callback puts the server message into FeeViewModel.message and sets isLoading to false. The message is read with userMessagesResponse?.message!!, so a null response, or a response whose message is null, throws before isLoading is cleared. The comment above the branch even admits that a null response throws. The fix is to fall back to an empty string with the elvis operator, so the branch always completes.

I considered skipping the set call when the message is null. That could leave a stale message from an earlier call on screen, so writing an empty string is clearer. The comment needs updating to match the new behaviour. A test should feed in a null response, a response with a null message, and a response with a message but an empty list. In each case it should check that message holds an empty string or the server text, and that isLoading is false.